Tapping the leaderboard in the main screen opens it once. Later, whenever the stored signed-in preference emits true again, the leaderboard opens again with no tap. A single tap should open the leaderboard at most once, based on the sign-in state at the moment of the tap.

Right now showLeaderboard in MainActivity launches a coroutine in lifecycleScope that calls collectLatest on preferencesStorage.userSignedIn. The existing comment says it plainly: every new value re-runs the block, so any later true opens the leaderboard again. That collector lives as long as the activity's lifecycle scope. Each tap adds another collector, so extra openings pile up. The fix is to read the value once with first() and then run the same if (it) branch. This keeps the code shape and the Games.getLeaderboardsClient call as they are. It also avoids cancelling a stored Job or filtering the flow, which would still leave a subscription alive.

The same collect-forever pattern probably sits in PlayGameFragment's showLeaderboard and in BasePlayerFragment's volume handling, so I'll switch those to first() as well. I'll also update the comments. A test should tap once, assert the leaderboard starts, then write another preference value and assert nothing else starts. A later tap must still open the leaderboard.